The dashboard's voice library and other tools cannot be tested end to end on the host today. The test helper has no way to pull up the dialog fragments the dashboard shows. It also cannot answer the file picker the app opens when a user adds their own audio, and it cannot make files a user would pick. Without storage permission granted up front, the picker path probably stops early. The tests for the sound pad and voice library need all of this so the import and reorder flows run the way a user meets them.

The helper resets shared state and makes every media source report a one-second clip. It grants the camera permission when asked, and it offers taps, key presses and reads of private fragment fields. It has nothing for dialogs or for the external file picker. The new tools tests open the voice library through the config and toolbar buttons. The dialog then sits in the fragment's childFragmentManager, so I want a small reified `shown<T>()` that returns the last fragment of that type there. It has to be inline so the tests can name the type directly.

For picking files I can drive the real flow instead of faking the app's result handler. That means taking the activity the dashboard started for a result and building droidninja's FilePickerActivity from that intent. Then I take the document-picker request the picker makes and answer it with a ClipData of file URIs. Finally I forward the picker's result code and intent back to the dashboard activity. This exercises the library's own parsing. The assert that the picker is finishing catches the case where it ignores the result. Putting the first URI in the ClipData's constructor and adding the rest as items covers both single and multiple picks. The picker probably checks READ_EXTERNAL_STORAGE before asking, so I grant it in init for every dashboard test, not only the library ones. I still need to check that this does not change any earlier test. Files go under getExternalFilesDir with a default 64-byte body, so each test can make real files cheaply.

Writing these tests also shows a reordering bug. VoiceLibraryFragment and BackgroundConfigFragment read the adapter's list after onItemMove, so the swaps move the item twice. Both need to read the list first. Some NetworkTest counts also assume a fresh backend, and they should count from a baseline instead.